The hash-map loading service cannot build: it hands its maps to the event bus through a call named `c`, which is not a usable publish method. Subscribers waiting for the sounds, books and locations maps never get them, so these screens cannot be tested or run.

Inside the item loop, each map that the intent asked for (`hasSounds`, `hasBooks`, `hasLocations`) is handed to `EventBus.getDefault().c(...)`. The name `c` is unclear and probably does not resolve against the greenrobot EventBus we import. The intended call is a plain `post`. Other services use `postSticky` for "loaded" events, but that does not fit here. These are the live shared maps, re-sent while they are still being filled, and a sticky copy would outlive each test until `Host.reset()` clears it through `removeAllStickyEvents`. So I use `post`. While I am in this file I give `sounds` its real type, `HashMap<String, Integer>`, so readers stop casting. `locations` and `books` stay raw until I check what their values hold.

The once-per-item posting of a half-filled map is a separate behaviour question. It needs its own look, and I am not changing it here. A Robolectric test should use `Host.runServices()`. It should check that a subscriber receives the sounds map only when that kind was requested. It should also check that kinds that were not requested keep their previous static contents.